On the two-digit play screen, the available balance resets to the full stored balance whenever the screen returns to the foreground or the profile refreshes. This silently undoes the amounts already deducted for bets sitting in the cart, so users could over-commit funds. The wallet figure used for validation should keep reflecting cart entries. Several related rough edges also need fixing: a failed play request leaves the loader spinning with no message, an empty profile response can crash the screen, and a background thread keeps running after the screen is closed.

Right now setUserProfile assigns wlt_amt straight from the stored user's pnt, and its own doc comment says this discards the deductions addInCart made. Because onResume calls getUserInfo, and its callback saves the user and calls setUserProfile, every return to the screen restores the full balance while cart entries remain. The simplest fix is to subtract total_pl_amt, the cart total, when setting wlt_amt. Recomputing from the cart total avoids trying to re-apply each entry's deduction. The displayed amt text still shows the raw balance. I also have to confirm that total_pl_amt is kept current when entries are removed or the cart is cleared after a successful play. If it isn't, the wallet would drift the other way. The doc comment needs rewording to match.

Three other issues sit nearby. In getUserInfo's onResponse, a null body would be passed to SaveUser and then setUserProfile would dereference it, so I return early. In the play request, the non-success branch closes nothing, so I close the loader and show a generic error. Finally, thread is never stopped, so I interrupt it in onDestroy when it isn't null. Tests should cover resuming with items in the cart, to confirm wlt_amt equals the balance minus the cart total, and a null profile body.